This code and several sibling classes still rely on androidx.collection's SimpleArrayMap, while the rest of the codebase works with the project's own ArrayMap2. The menu cache in MultiTypeHolder4 should stay consistent with the shared maps, such as the map behind IndexedMap, so the code builds without that androidx dependency.

MultiTypeHolder4 keeps a per-instance cache of wrapped menus in the untyped field fourth. The constructor that takes a context and an ActionMode.Callback creates it as an empty SimpleArrayMap<Menu, Menu> with capacity 0. The action-mode path casts it back to that type, looks up the raw menu, and on a miss builds a MenuWrapper. Only the import and these two uses of the type tie this file to androidx.collection. IndexedMap and the key-set maps already move to ArrayMap2, so mixing the two map types here would be inconsistent.

I am swapping the type at both the creation site and the cast together and dropping the import. If only one of them changed, the unchecked cast would fail at runtime rather than at compile time. The lookup logic stays the same. A test should build an action mode twice with the same menu and confirm that the second lookup returns the same cached wrapper.